The paint code in ResultPageScreen, and in the other paged screens like it, passes bare integer anchors such as 17 and 36 to drawText and drawImage. Nobody can tell how the title, page counter or back button are aligned without decoding the bits. The anchors should be readable, with exactly the same rendering as now.

In ResultPageScreen.paint the title from measureResults column 2 and the "Стр. x/y" counter are drawn with anchor 17, and the back button at (0, 176) with anchor 36. In MIDP, 17 is TOP (16) plus HCENTER (1), and 36 is BOTTOM (32) plus LEFT (4). The same values appear in TablePageScreen, MeasureResultScreen, TextPageScreen, LayoutPageScreen, ToggleTablePageScreen, NameInputScreen and GenderScreen. There, 40 is BOTTOM | RIGHT for the OK button, 33 is BOTTOM | HCENTER, and 20 and 24 are TOP | LEFT and TOP | RIGHT. I'll write each one as the OR of the Graphics constants so the intent is visible.

I won't add local named constants. The Graphics names are already the standard vocabulary, and the custom font's drawText probably reads the same bits, though that is worth a check. GenderScreen's comment quotes the raw 20 and 24, so it needs rewording. The background draw with anchor 0 stays as it is. The change should be behaviour-neutral: the constants must evaluate to the same integers, so a screenshot comparison should show identical layouts.